The activity history view model has methods whose names do not match what they do. `loadCustomEndDate` resets the paging start date, `loadCustomStartDate` returns the chart helper, and `initDefaultDates` loads the custom-range data. The names are meant to describe the behaviour, so the fragment and the other history screens can call them without guesswork.

Right now `loadCustomEndDate` only sets `historyPrefs.startDate` to 0, and `loadCustomStartDate` returns `chartHelper`. `optionsLayoutParams` is a property that exposes `historyPrefs.readings`. `initDefaultDates` picks the selected start and end millis when tab 3 is active and otherwise uses the default range, and it finishes by publishing the latest start date. `getDateLiveData` returns `startDateLive`. I am renaming each one after its behaviour: `resetPaging`, `getChartHelper`, `loadCustomRangeData` and `getTotalCount`. The readings property becomes a `getDateLiveData()` function. I am leaving the method bodies as they are, so only the names and call sites change.

The trap is that `getDateLiveData` already exists and now has to point at the readings list instead of the `Long` start-date LiveData. Any caller that keeps the old name would silently get a different type or a compile error. So I need to check every caller, including the fragment's existing `getChartHelper()` call and the sibling screens being aligned in the same sweep. A test should pin down that `resetPaging` zeroes `startDate`, and that `loadCustomRangeData` uses the selected dates only when tab 3 is active.